The "text too long" send failure is signalled with a bare magic number, -1234567890. That same literal is repeated where the chat view model checks failure codes. It should be one shared, named error code so sender and receiver cannot drift apart and readers can tell what it means.

Right now, when a text message is longer than TEXT_MSG_LENGTH_UPPER_LIMIT, ChatManager calls onSendFailed with the literal -1234567890 and the "发送消息内容超长，请分条发送。" message, then returns. ChatViewModel's failure handling compares the code against the same literal -1234567890 so it can post the message as a success response rather than toast it. That branch sits next to cases such as 3003. The two literals are only linked by coincidence. If someone edits one and not the other, the view model quietly stops recognising the over-length case.

I'll define a named constant in the shared IMConstants class in the base module, since both sides can already reach that package, and use it in both places. I won't give it a local static in either class, because that would couple the UI to the manager. The value stays the same, so behaviour does not change. I still need to search for any other place that uses -1234567890. A test should check that sending a text over the limit reports this constant, and that the view model takes the postValue3 path for it.